The provider availability screen, when opened for updating recurring availability, has no working schedule page. A provider cannot pick weekdays and their times of day, choose the hours per week, save, and get back to the screen that opened it. The page should be titled "Recurring job availability". Sending should be impossible until the schedule is valid. Saving should store the days, their times, a start date (today unless one was given) and the chosen weekly hours for the provider. The screen should then close with a success result. A provider needs this to keep their recurring work hours current.

Today the flow test covers other availability steps, such as the pricing step that stores a travel distance in the preferences, but nothing covers the update-recurring flow. Opening ProviderAvailabilityActivity with AvailabilityFlow.UpdateRecurringAvailability.updateRecurring should land on a schedule destination. The supporting pieces that destination needs are being built alongside the tests. A schedule view model is shared at activity scope by the schedule page and the job hours page. It holds the weekly calendar page, the start and end dates, the recurring and one-time hours, and the note, and posts the result. There is also an availability-flavoured AttributePageFragment base and a binding for the job hours layout.

The view model reports validity through refreshResult, which is 1 when the current page's isValid() is null or empty and 2 otherwise. The schedule page should use that to enable or disable submit_btn. The first test therefore checks that submit is disabled before any day is picked, and enabled once Monday and its mornings are chosen. After the click it waits until the activity is finishing. Then it reads what the stub backend stored for provider 52. There should be exactly one schedule entry, with id "monday" and a first time range starting at "06:00". The startDate should equal today's date, and the result code should be RESULT_OK. The start date check matters because nothing in the test sets a date. So the save probably has to fall back to today when no availability with dates was handed in, and that fallback still needs a look in the post code.

The second test covers the round trip through the job hours page. Clicking the action label in recurring_job_hours_layout should move the nav controller to providerJobHoursFragment, titled "Job hours". On that page I check the recurring row's checkbox, open its picker, and choose the second entry in the AlertDialog list. Then I save. ProviderJobHoursFragment now keeps its binding and pulls in NavController, AvailabilityNavigation and Event, probably so that saving can write the hours into the shared view model and navigate back. Back on the schedule, the label should read "10 - 20". After picking Monday mornings and submitting, hoursPerWeek in the stored availability should be "10 - 20". Because the view model is scoped to the activity, the hours survive the trip between pages. That is the point of sharing it rather than passing arguments back.

I considered driving the weekly calendar through finder helpers or resource ids. The day checkboxes, however, are built by the attribute framework, and the only thing identifying a day is its tag, an AttributeValueWeeklyCalendarDay with a weekDay. So pickMondayMornings walks the whole view tree, takes the single CheckBox whose tag has WeekDay.MON, and checks it. It then clicks the single view whose id is app.res.ViewIds.tvMornings. Using single in both places makes the test fail loudly if the calendar ever renders duplicate days or time chips, instead of silently clicking the wrong one.

The schedulePage helper idles the main looper and asserts that the current destination is providerScheduleFragment. It returns the primary navigation fragment cast to ProviderScheduleFragment, so both tests fail clearly if the flow starts somewhere else. I reuse the existing open helper, and teardown takes the activity down as the file already does. For the dialog I rely on ShadowDialog.getLatestDialog and call performItemClick on its listView, which avoids depending on the dialog's internal row views.

What the tests pin down is the behaviour users see. Submit is gated on validity. The saved body carries the chosen day, its times, today's start date and the picked weekly hours. The screen finishes with RESULT_OK. The job hours page is reachable from the schedule, and its choice is both shown on the schedule and included when saving.